The message list screen passes raw numeric resource IDs for its layout and its empty-state icon. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both should point at the named layout and drawable, matching the cleanup going on across the other activities.

In MessageFromNetListAct, setContentView passes the literal 2131492908. The refresh branch calls statusLayout.showEmpty("暂无消息", 2131232132) when a refreshed page comes back empty. Neither number says what it refers to. Since R values are generated at build time, a hardcoded integer can end up pointing at the wrong resource or at nothing after resources change. I'm switching both to R.layout.act_message_from_net_list and R.drawable.ic_empty_message. That follows the same cleanup in UserGoodsSearchAct, MyFocusAct and the other activities, and it keeps each call readable and tied to the resource.

Behaviour stays the same. The empty state still shows only on refresh, and an empty load-more page still leaves the existing list alone. I still need to confirm that both named resources exist and that these are the ones the old integers meant, probably by checking the generated R or the layout contents. A quick check should open the screen and force an empty refresh, then confirm the correct layout and the message icon appear.